The nearby-users screen has three paging problems. After a filter switch, a second page that fails to load is not offered again. A slow second page that arrives after the filter has changed replaces the fresh first page with stale results. A fragment whose view is detached and reattached comes back without its list. The list should always match the current filter and reload when its view is rebuilt.

Today the nearby test covers only scrolling to the end of the list and the end-reached marker. I want it to go further through the filter chips (chipSemua, chipTerbaru, chipOnline). After switching to Semua, a failed second page should show "Gagal mencari pengguna", and asking again should bring the count to 11. This uses the same retriesFailedSecondPage helper as the chat list. The likely cause of the overtaking bug is that a page-2 response has no tie to the filter it was requested for, so whichever response arrives last wins.

The fix should be to drop or ignore responses from an earlier filter, not to add delays. The test slows "page=2" through the stub, scrolls to start that request, then changes the filter, waits out the slow reply, and checks that exactly 10 items remain. The recreation case probably fails because loading is tied to the first onCreate instead of each new view. Detaching and reattaching the fragment must fill rvNearbyUsers with 10 items again. The fragment code likely needs matching changes, which I still need to check.